The two dialog classes each wire their positive and negative buttons with the same inline click handler: run the caller's listener if one is given, then dismiss the dialog. That logic is copied four times, so any change to how a button click closes the dialog has to be made in four places and can drift between them. Buttons should keep behaving exactly as they do now, with that one behavior defined in a single place.

Right now, in MyManageAlertDialog, setPositiveButton and setNegativeButton each set the label text and the value text, hide the value view when it is empty, and attach an anonymous OnClickListener to llPos or llNeg. That listener calls the caller's listener when it isn't null and then calls dialog.dismiss(). MyAlertDialog has the same anonymous class twice more on btnPos and btnNeg. I'll put the listener-then-dismiss wrapper in MyAlertDialog as a package-private static helper that takes the Dialog and the optional listener. Making it static and giving it the dialog as an argument, not making it an instance method, lets MyManageAlertDialog use it without depending on a MyAlertDialog instance. This probably works only if both classes are in the same package, and I should confirm that.

Inside MyManageAlertDialog the two setters also repeat the text and visibility lines, so I'll move those, together with the click binding, into a private bindButton that takes the layout, both TextViews, the strings and the listener. Since the wrapper captures its arguments, the final modifiers on the setter parameters can go. The behavior has to stay the same. A null listener still only dismisses. An empty or null value still hides the value view. Dismiss still runs after the listener. A test should check all three cases on both buttons of both dialogs.